Vector32 and StencilInfo are each imported from many different packages across the project, so classes that pass these objects between one another do not line up. ShadowRenderer and the rest should point at one shared vector type and one shared stencil type, so the renderers compile against the same definitions.

ShadowRenderer currently imports Vector32 from app.math and StencilInfo from app.stencil. In draw it casts renderable.userData to SceneState, takes its state as a StencilInfo, and calls glStencilFunc with GL_EQUAL, stencilInfo.reference and stencilInfo.mask. SceneState is moving to shader.StencilInfo, and that class stores the comparison value in a field named ref, not reference. So the old import and the old field name would no longer match what SceneState hands over. The fix is to import app.geometry.Vector32 and shader.StencilInfo and read ref. The GL call stays the same otherwise, and the stencil state is still not restored in end().

I'd rather use the shared class directly than keep a local adapter or a duplicate StencilInfo, because every other renderer and scene class is converging on the same two packages. I still need to check that nothing else in the project reads a reference field. A test should check that a mesh whose state was built with a single stencil bit draws with both ref and mask set to that bit.